In the repeat dialog, switching the scale picker can leave the secondary unit label wrong. If changing the scale lowers the secondary value, the label still describes the old number, so its wording can disagree with what the picker now shows. The label should always match the picker's current value.

When the scale changes, onValueChange in RepeatDialog updates secondaryText first, using secondaryPicker.getValue(). Only after that does it call setMaxValue(getMaxSecondary(newVal)). The code comment notes that NumberPicker clamps the current value when the max shrinks. So switching to the day scale, where hours run 0 to 23 per the comment, can lower a larger value. The label then keeps its wording based on the stale value. getUnitLabel presumably picks singular or plural from the number, so the mismatch shows when clamping changes which form applies.

The fix is to set the max first and then read the clamped value for the label. I prefer reordering over computing the clamp myself, because the picker stays the single source of truth. The same ordering mistake exists in DialogRepeat and gets the same reorder. A test should set a large secondary value, switch to a scale with a smaller max, and check that the label matches the clamped value.